The house-entry screen has several small state bugs. Clearing the title from its confirmation dialog empties the text view but leaves the remembered title, so stale text can still be used later. A failed publish request can return the result of an earlier request instead of nothing. Reloading the building-type options can reuse an array sized for a previous list. Building-type lookups by property type (residence, villa, office, shop) use keys that may not match the stored map entries. And when the network fails, the progress dialog stays on screen. All of these should behave correctly.

In the title-clearing dialog, the positive button calls house_entering_title_tv.setText("") but never touches titleStr. The field holding the title therefore keeps its old value and can be read later even though the screen looks empty. Resetting titleStr to an empty string alongside the text view keeps the two in step. In the submit task, the catch block prints the exception and returns info, which still holds whatever an earlier call assigned. A failed request would then look like a success carrying a previous response. Setting info to null in the catch makes failure show up as null, which is presumably what the caller's null branch already handles. The comment above the call needs updating to match.

In the loader that fills item_mright from fistList, the array is only created when it is null. On a later load with a different number of entries, the loop writes into an array of the old size. With more entries it indexes out of bounds; with fewer it leaves stale trailing entries. I'll also reallocate when item_mright.length differs from fistList.size(). That is cheaper than reallocating on every load and covers both directions of size change.

The building-type lookup builds keys as PropertySubtypesEntity's simple name, plus "cs住宅" or a similar label, plus the agent id. The map being read here is probably keyed by the plain label, which would be why buildingType comes back empty. I'll use the bare "cs住宅", "cs别墅", "cs写字楼" and "cs商铺" keys. I still need to check how this map is populated to confirm those are the stored keys. If the cache elsewhere really does use prefixed keys, this choice is wrong.

Finally, the else branch for a failed network result only toasts. I'll dismiss mProcessDialog first, guarding against null and checking isShowing(), so a dialog that never appeared doesn't cause trouble. Tests should cover four things: after clearing, titleStr is empty; a throwing submit returns null even after an earlier success; loading a shorter and then a longer list gives an array of exactly that length; and a network failure leaves no dialog showing.